When the screen turns while a song is playing, playback carries on, because the workspace is retained across the recreation. The new activity, though, no longer treats that playback as its own. The locator stops following the playing position, and stopping is handled as if the song weren't the one playing. Wanted: after a rotation, the activity picks up the ongoing playback of its own song just as it was before.

The activity records the song it started playing in mPlayingSong and keeps the locator moving by posting mFollowPlayingTick to mHandler. Both belong to the activity instance. On a configuration change the workspace, and the sequencer inside it, survive, so isPlaying() stays true. The recreated activity, however, starts with mPlayingSong unset and nothing posted. The locator freezes, and the stop path probably takes a branch meant for a different song. The test expects stopping not to take that branch, so it must not resend the song's own programs, such as "sm 192 0".

I will save in onSaveInstanceState whether mPlayingSong == getSong(). In onCreate, if that flag is set and isPlaying() still holds, I will restore mPlayingSong = getSong() and post the tick again. I store a boolean rather than the song itself because the Song object lives in the retained workspace, and getSong() returns the same one. The isPlaying() check covers playback that ended during the recreation.

The test helper has to do a real configuration change so the retained fragment survives. The test then rotates mid-play and asserts that playback continues, that the viewport scrolls, and that stopping does not resend the programs.